The button composables expose parameters and locals under short, unclear type names such as u0.f_2 for the receiver and j0.g_2 for the composer, plus h_2, z0_2, f_2, v.l_2, r1_2, f1_2 and t1.q_2 inside the bodies. Anyone reading or calling Button has to guess that these are a Modifier, a Composer, button colors, padding, a shape, an interaction source and so on. I want these files to use the ordinary Compose type names in their signatures and bodies so the code reads like normal Compose code, with no change in behaviour.

Right now Button takes its receiver as u0.f_2 and its composer as j0.g_2. It starts a restart group with key -69599397, computes the dirty bits for receiver, labelRes, enabled and onClick, and then builds the inner button from values held under equally unclear types. The height modifier from k1_2.j is u0.f_2. The colors from f0.i_2.a.a are h_2, ChipDimens.ChipPadding is z0_2, and ShapeDefaults.cornerLarge is f_2. The remembered interaction source is cast to v.l_2, and the scope from composer.u() is r1_2. In the label lambda, the scope and composer arrive as f1_2 and j0.g_2, and the style from AppTypography.bodyMedium is t1.q_2. The logic itself is fine. The problem is that the names hide what each value is, so checking the bit arithmetic against a parameter's meaning means keeping a private lookup table in my head.

The fix is to declare each of these with the real Compose type: Modifier, Composer, ButtonColors, PaddingValues, RoundedCornerShape, MutableInteractionSource, ScopeUpdateScope, RowScope and TextStyle. I only change declared types and casts. The calls stay as they are: k1_2.j, f0.i_2.a.a, d.e_2.w, composer.e and composer.K. The group keys stay, and so do the dirty-bit expressions, the Locale.ROOT upper-casing and ButtonHeight at 50. Renaming the helper functions too would be tempting, but it is a much larger and riskier job. Keeping this to types gives readable signatures without touching any call path.

I need to confirm that each opaque type really is, or is assignable to, the Compose type I put in its place. composer.n(...) must return something usable as a Composer. k1_2.j must yield a Modifier, and f0.i_2.a.a a ButtonColors. ChipDimens.ChipPadding must be declared as PaddingValues, and ShapeDefaults.cornerLarge as RoundedCornerShape specifically, not just some Shape. If cornerLarge turns out to be typed more broadly, I would widen the local instead of adding a cast. The existing imports of w.f1_2, w.k1_2, w.z0_2 and v.m_2 stay, though only k1_2.j and the m_2 construction still use any of them.

The casts inside the inner classes are the edge case that matters at runtime. ButtonUpdate.U casts composerObj to Composer, and ButtonLabel.w casts scopeObj to RowScope and composerObj to Composer. If the runtime objects do not implement these interfaces, the failure shows up as a ClassCastException during recomposition, not at compile time. The same applies to the MutableInteractionSource cast on whatever composer.f() returned or m_2 produced. The receiver type on the public Button signature also changes what callers pass, so every call site needs to compile against Modifier.

The same substitution has to happen wherever these composables sit side by side. SecondaryButton mirrors Button almost exactly. PickupComposables.PlusButton uses the same modifier, composer, colors, padding, row scope and text style types, and ChipCardKt.Chip the same modifier, composer, row scope and text style types. Doing them together keeps the shared values consistent: Button2.ButtonHeight, ChipDimens.ChipPadding and ShapeDefaults.cornerLarge are all read across files. Probably other files that call Button or Chip need their arguments retyped too, and I will follow the compiler to find them.

A test should show that nothing observable changed. Composing Button with a label and enabled set to true and then false should render the same upper-cased text at the same height. Clicking should invoke the supplied onClick, and the default handler should be used when none is given. A forced recomposition should go through the scope-update path, re-calling Button with $changed | 1, without a cast failure. A compile of all call sites against the Modifier receiver is the other half of the check.